The user store in app.chatmedia currently carries the odd name UserInfoStore2. Code that reads or sets the signed-in user's uid, token and profile should use a plain UserInfoStore name everywhere. This includes the Robolectric tests, so the store reads naturally and the suffix stops suggesting a second copy exists.

Every test that needs a signed-in user seeds state through UserInfoStore2.instance in its setup. That covers RealNameTest, UploadTest, AuthResultTest, HomeSheetsTest, RealPersonTest and WalletPiecesTest. Each one writes a MyDetailBean userInfo, all but WalletPiecesTest also write uid and token from backend.login, and some also write userBaseInfo. A few then assert against the same fields, such as avatarStatus or idCardNumber after verification, or swap the token to "expired" partway through a test. The "2" suffix is unclear and carries no meaning callers need. I'm dropping it and keeping the instance accessor and property names unchanged, so call sites change only in the import and the receiver.

The class declaration and any production callers outside these tests probably need the same rename, and I still have to check that nothing else refers to the old name. The tests keep the same setup values and assertions. They should still pass unchanged, which confirms the renamed store keeps its state and behaviour.